In the map test, the marker icon check only counts the full and half star drawables in each marker's bitmap. Nothing confirms the bitmap is wide enough to hold the score drawn after the five stars. A regression that clips or overlaps the score would go unnoticed. The test should catch that.

Right now the helper in MapTest goes over the overlays of the Baidu map. For each Marker it takes the icon bitmap and reads the Robolectric shadow description. From that description it counts how often "drawable/full" and "drawable/half" appear, and it returns those counts as strings. That shows which star drawables went into the icon. It says nothing about the icon's size, so a score cut off at the right edge would still pass.

I'll keep the icon bitmap in a local variable. Before reading the description I'll assert that its width is greater than a computed minimum. The score is shifted past five 16 dp stars by 88.2 plus 42 × 0.225 px, and everything is drawn at the app's 320/720 scale. I'll compute that bound inline and explain it in a comment.

I'm using strict greater-than because the score itself needs some width beyond that offset. I'm not pinning an exact width, since the score's text width probably varies. The star-count strings stay as they are, so the existing expectations don't change. No production code needs to change for this.